The pending-requests rows in the community screen read a separate set of request fields (a loaded flag, a request count, a request list and a new-request count) that do not follow the list loader's actual state. As a result, the single-request inline view, the summary row title and the suggested-requests header can show stale or wrong counts. These rows should reflect the loader's own total and loaded requests, so the numbers users see stay consistent.

Right now `CommunityRowsCallback` decides how to render pending requests from `data.requestsLoaded`, `data.requestsCount`, `data.requests` and `data.newRequestsCount`. These values are kept apart from the loader's `items` list and its total, so they can drift from it. The loader is the real source of truth. I will have the rows read `data.totalCount` and `data.items`. In `CommunityListLoader.updateState()` I will compute `newRequestsCount` by counting the loaded `TL_communities.CommunityPeer` entries whose `visible` is false, before the update listener runs. That way every rebuild sees a fresh value. I prefer this over keeping a second counter in sync by hand.

The inline case still needs the count and the list to agree on exactly one. The explicit loaded flag goes away, because a non-null `items` with size 1 already means the list is loaded. One edge case remains. `newRequestsCount` only counts loaded items, so when `totalCount` is greater than what is loaded, the "all new" title is never used, since the loaded part cannot match the total. I will also switch the suggested header's plural to `totalCount`.

Tests should pin down these cases:
- A total of 1 with one loaded item renders inline.
- A total of 1 with `items` null falls back to the summary row.
- All unseen requests use the fixed title.
- A mix of seen and unseen requests uses the plural form.